The network status bridge handler still uses the old bridge API names, so it falls out of step with the other handlers that now use the renamed ones. It needs to move to the current names so that the "info" call and the online/offline reachability event keep working for web pages.

Today the handler's connectivity callback picks "offline" in its else branch and builds a JSON string with JsonBuilder.buildJson under the "status" key. It wraps that with ReachabilityEvents.fromJson and pushes it through mDispatcher.dispatchEvent. registerHandlers maps "info" to PrefetchHandler.NetworkInfoHandler through mHandlerClassMap. Handlers updated alongside this one, such as RecordHandler and BroadcastHandler, now use bridge instead of mDispatcher, sendEvent instead of dispatchEvent, handlerClasses instead of mHandlerClassMap, and JsonBuilder.toJsonString instead of buildJson. This handler has to follow those names or it will drift from the base class.

I am renaming the calls, not redesigning anything. The event is built with ReachabilityEvents.reachabilityChanged, and "info" now points to PrefetchHandler.NetworkStatusHandler. I still need to check that this class exists and does what NetworkInfoHandler did, because the name probably changed in the same sweep. The "status" key and the "offline" value must stay as they are. A test should confirm that a connectivity change sends an event whose payload has the correct "status" value, and that a call to "info" reaches the registered class.